The card detail screen misbehaves in three ways. Opening it again through a new intent with a different card id still loads the old card. The refresh loop keeps running after the screen is closed. Share callbacks pile up and outlive the activity. Each of these causes wrong data, leaked work or duplicate share handling.

In onNewIntent I read the "msid" extra into a local id and call getCardDetail, but the field msid is never updated. The request probably still uses the old field, so a second card opened through a new intent shows the first card's details. Assigning id to msid before fetching fixes that. The polling callback calls refreshTime whenever isLoop is set. onDestroy already sets isDesdroy, so also checking !isDesdroy stops a response that arrives late from scheduling another refresh on a dead activity.

shareToPlatForm creates a new SnsPostListener on every share. If that listener is registered with mController each time, older ones stay attached and fire again. It is cleaner to unregister the previous mSnsPostListener before making a new one than to keep a "registered" flag. onDestroy should unregister it too, so the controller holds no reference to the activity. The null checks cover the case where nothing was ever shared.

A test should check three things. A second intent with a different msid loads that card. No refresh runs after destroy. Sharing twice and then completing triggers the callback only once.